Callers of the merge helper in ApiUtils (mergeLatestSources) must pass EventFlow instances and a concrete StateRelay, even though they usually hold plain RxStream values and a ScopeProvider. This forces awkward conversions at every call site. The helper should accept these broader types directly, while keeping its merging behaviour the same.

Right now mergeLatestSources takes two EventFlow arguments plus a StateRelay. It observes the relay, turns that into an EventFlow with StreamPriority.LATEST, and combines all three through EventFlow.combine with a CombinerAdapter wrapping an AllTrueCombiner. After combining, the combined stream is passed through a FilterPredicate. The signature is narrower than what callers hold. I will widen the first two parameters to RxStream and the relay parameter to ScopeProvider, and leave the body's logic alone.

EventFlow.combine has to accept RxStream for the first two arguments. That probably holds, but I still need to check it. For the relay I cast ScopeProvider to StateRelay where I call observe(). A ScopeProvider that is not a StateRelay will fail at runtime with a ClassCastException, so I should make sure every caller passes a relay. Call sites and any overloads also need a look. A test should confirm that passing ordinary RxStreams and a StateRelay typed as ScopeProvider gives the same combined, filtered, deduplicated output as before.